On the "more" screen, the grid of tool icons does not update when the collection list comes back from the server. Only the list below it refreshes. The grid should show the same up-to-date collection data as the list as soon as the result arrives, not wait for a later refresh.

During setup, the activity builds `gridViewAdapter` over `mInfos` and calls `presenter.requestCollectionList(uuid, "1")`. The result comes back through `showCollectionList`. That callback replaces `this.mInfos` with the new `appBeans`. When `type` is "4" it calls `moreDyAdapter.notifyRefresh(mInfos)`; otherwise it calls `searchappAdapter.notifyRefresh`. The grid adapter still holds the old list, so it shows stale items. The existing comment says the grid is refreshed from `showInfo`, so the grid lags until that path runs.

The simplest fix is to also call `gridViewAdapter.notifyRefresh(mInfos)` in the "4" branch, next to the dynamic adapter. I will update the comment at the request site to match. One edge case: `gridViewAdapter` is created in the same block that sends the request, but it could be null if a type "4" callback arrives before that block runs. That probably needs a quick check. The `showInfo` path still refreshes the grid as before. A test should confirm that a type "4" collection result refreshes both the grid and `moreDyAdapter`.